In the saved-accounts strip, an account's name is drawn in blue, and nothing stops it from being the same colour as the strip behind it, which would make the name invisible. The account test should fail whenever the name text matches the strip's background, so users can always read it.

Right now the account test adds an account and checks that the password is saved. It then checks that the name TextView in the second strip item uses the blue colour resource. It never looks at what sits behind that text. If the strip's background is also blue, or is later changed to blue, the test still passes while the name disappears for the user. Where the strip's background actually comes from (layout or resource) still needs a look, but the test is the right place to guard this.

I'll compare the text colour with the strip's background colour by casting the strip's background to ColorDrawable and asserting the two are not equal, with a short "readable" comment. A real contrast-ratio check would be stricter, but plain inequality catches the obvious failure without adding colour maths to a UI test. One edge case: if the strip ever gets a non-colour background, the cast throws. I accept that, because it makes the test state that it expects a flat colour.